When a collector of `getAllUpdateData()` throws while handling the emitted update data, its exception is caught inside the flow, which then tries to emit null. This breaks flow exception rules and hides the real error. The collector's own exception should reach the caller unchanged.

Right now `getAllUpdateData()` parses the remote shop config with Gson, fills `newPackDataFlow` and `trendingDataFlow` (and the other list), and calls `emit(updateData)` inside the same `try`. The `catch (ex: Throwable)` therefore also wraps the `emit`. Any exception thrown downstream in the collector, or a cancellation delivered at that suspension point, lands in the catch block, which calls `emit(null)`. Emitting after a downstream failure violates the flow exception-transparency rule. That probably surfaces as an IllegalStateException in place of the collector's real error.

I want the `try` to cover only the parsing and list updates. I'll make it an expression that yields either `updateData` or null, and call `emit` once outside it. I could use the `.catch` operator instead, but that would change where the null comes from. The explicit expression keeps today's contract: a null or malformed config (including a null `fromJson` result hitting `updateData.list`) emits null and leaves the lists unchanged. Tests should cover three cases. A valid config emits the data and updates the state flows. A malformed config emits a single null. An exception thrown by the collector propagates as-is.